The Pix, GCash and PayMaya transfer job tests each carry their own copy of the same small view helpers: collecting edit texts, finding a form field, clicking the nearest clickable parent, finding the showing dialog and picking a country from the calculator's sheet. They also repeat the long walk from sign-up through the calculator and the sender's name and address forms to a receiver form. Any fix to that walk has to be made three times, and the copies have already started to drift. I want one shared set of transfer steps that every test uses, with each test keeping only what is specific to its route.

Today `PixTransferJobTest` defines its own private helpers: `edits`, `field`, `click`, `Fragment.all` and `dialog`, which measures and lays out the showing dialog's decor view at 1080 by 1920. It also has `pickBrazil`, which opens the selector's sheet, scrolls `vCountryList` to position 8, clicks the "Brazil" row and then waits for the sheet to close. `toPixForm` does the rest of the walk inline. It starts the app, signs up, goes to the dashboard and switches the navigation bar to transfers. It waits for both currencies to read EUR, picks Brazil on both sides and waits for BRL each time, and waits for the "C2c account type to pix" receive method. It types 200, waits for 197.04, presses the action button, then fills in the personal info (Sara Klein, 12.03.1990) and the address (10115, Berlin, Hauptstrasse 5) before it waits for `ReceiverPixFragment`.

The GCash and PayMaya tests hold nearly the same helper code and nearly the same walk, with a different country, currency and receive method. The copies differ in small ways. GCash's `pickPhilippines` scrolls to position 7 and does not wait for the sheet to close, while Pix's `pickBrazil` does. That kind of drift is what I want to stop. The cause is simple: the steps were written per test and never shared.

I'm putting the helpers into a shared `TransferSteps` object next to `Steps`. It holds `edits`, `field`, `click`, `all` and `dialog` unchanged, plus a `pickCountry` that takes the country's name and list position. Because the GCash version does not wait for the sheet to close and the Pix version does, `pickCountry` leaves that wait out. The walk becomes `toReceiverForm`, which takes the digits, the email, the expected currency, the receive-method label, the amount, the expected received amount and a picker lambda. In Pix the lambda calls `pickCountry(activity, selector, "Brazil", 8)` and then waits for `dialog(it) == null`. That keeps Pix's current behaviour without forcing the extra wait on the other routes. I could have put a boolean flag on `pickCountry` for the wait, but a lambda lets each test add whatever it needs after the pick. I'm not sure `toReceiverForm` must fill in exactly the same name and address for every route; that still needs checking against the GCash and PayMaya copies before I lock the shared version down.

In this file, `toPixForm` shrinks to the `toReceiverForm` call plus the existing `ReceiverPixFragment` wait, and it still returns the activity and wallet pair. The imports change to match. `ViewGroup`, `EditText`, `TextView`, `DialogFragment`, `Fragment`, `BottomNavigationView` and `Steps.type` are no longer needed here. `click`, `dialog` and `field` now come from `TransferSteps`. The rest of the test body probably still uses `RecyclerView`, `idle` and `texts`, so those imports stay. GCash and PayMaya get the same treatment, and any other transfer test that copied these helpers should be checked too.

One edge case is that the shared `toReceiverForm` must still wait for the starting EUR currencies before it opens a sheet, and must wait for the picked currency after each pick. Otherwise the second selector could be tapped while the first sheet is still going away. The Pix lambda's close-wait covers that for Brazil.

This change adds no new behaviour to test. The check is that the Pix, GCash and PayMaya job tests all still reach their receiver forms and finish as they do now. For Pix that means the 197.04 received amount after the card fee and reaching `ReceiverPixFragment`. If a wait was lost in the move, these runs are where it would show up as flakiness.